The TV, DVD and air-conditioner screens each carry their own identical copy of the click handler for the combined-command list. On a tap, each copy shows the command's name and sends the GRPCMD frame for the current device. Keeping three copies in step is error-prone, and their comments already disagree. The tap should behave exactly as it does now, but be defined in one place shared by all three screens.

Today TVFragment, DVDFragment and AirConditionFragment each set an anonymous AdapterView.OnItemClickListener on lvGroupCmd. It toasts the tapped command's display name through the activity. It then builds "*HA*" + UID + "*" + IMEI + "*GRPCMD*" + area + "*" + type + "*" + device + "*" + command id + "#" from currentDeviceBean and the fragment's commands list, and passes it to SmartComm. The copies are identical apart from their comments. The TV one calls the string a "reply", when it is really an outgoing frame.

GroupCmdAdapter already holds the commands list, so it is the natural place for this. I'll add a method on the adapter that takes the BaseActivity and the DeviceBean and returns the listener. Each fragment then makes a single setOnItemClickListener call and drops its AdapterView, SmartComm and Constants imports. I'll describe the string as a frame. The listener reads the adapter's own list, not the fragment's. I still need to confirm the fragments hand the same list to the adapter, and that no fragment reassigns currentDeviceBean after wiring, because the device is now captured when the listener is created.

A test should tap a row and check the toast text and the exact frame sent, including the trailing "#".